The share screen has three problems. When it closes, the picture it shows can be freed while the screen is still drawing it, which can crash. If saving to the gallery fails, the app still says the picture was saved, so the user believes a file exists that does not. When the native-ad setting is on but no usable ad arrives, the screen is laid out for an ad anyway: the picture area can collapse and empty ad space appears. The picture should stay visible until the screen is gone, the success message should appear only after a real save, and a missing ad should leave the normal no-ad layout with the picture at its full size.

On open, ShareActivity puts the shared Constants bitmap COLOR_BOOK straight into the image view. Only afterwards does it make the mutable copy, bitmapWithFilter, that filters and saving use. The existing comment already treats COLOR_BOOK as something that must not be drawn on. If COLOR_BOOK is recycled when the screen closes, though, the view still holds it and may draw it while the screen is finishing. Making the copy first and showing the copy fixes this, because the view then never depends on COLOR_BOOK's lifetime. Filters probably replace the shown bitmap later anyway, so the first frame is the one that needs this. I'd rather not delay the recycle, since that would only shift the risk.

The gallery task writes a PNG through files.writeFile, then flushes and closes the stream. Any IOException is printed, and the task still returns true. onPostExecute ignores its Boolean and always shows gallerySuccessfulMessage. If compress or flush throws, the stream is also never closed. I want the close in a finally around compress and flush, a false return from the catch, and the toast only when the result is true. The progress bar should hide either way. If writeFile itself throws, outStream is never assigned and nothing needs closing, so the try/finally can start after it. The same close-in-finally pattern belongs in DrawActivity's save so both screens behave alike.

The native ad path is the subtle one. When "nativesShare" is "YES" and no ad is added yet, the code calls refreshNativeAd. Whatever that finds, it then sets the ad weights on upperContainer, llFilterSocialHolder and filterContainer, shows the empty native holders, and only then records previousImageContainerWidth and previousImageContainerHeight for removeNativeAd to restore. If refreshNativeAd finds no usable ad, it probably goes the removeNativeAd way at once, and that restores sizes that were never recorded. The picture then collapses, and the ad weights and empty holders get applied on top of a no-ad layout.

I'll read the container size before refreshNativeAd, so a restore at any point has real numbers. After the call, if nativeAdAdded is still false, I'll return, because the no-ad layout is already in place. I still need to check that refreshNativeAd really sets nativeAdAdded only when an ad is shown. I also need to check that the delayed 500 ms square sizing is only reached when an ad is shown, which the early return should ensure.

The edge case worth naming is the container not yet being laid out when nativeAvaiableForActionID arrives. Its size would then read as zero either way, which is no worse than today. The usual case is the callback arriving after layout.

Tests should pin down four things. After the home button finishes both screens, the bitmap the image view shows is not recycled. A gallery save that cannot write shows no toast, and the progress bar ends up gone; making the target pictures folder a plain file is an easy way to force the failure. A native-ad report with no usable ad leaves rlNativeItemRoot gone and imageContainer with a width above zero. The existing gallery success test should still see the saved pixels, the media scan and the success toast.